Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading text, clicking a list row, idling the looper, reading dialog text, and parsing stored work params. The copies drift and clutter the tests. Each of these should exist once, shared, so every test uses the same behaviour.

WriteTest has a private type(Activity, int, String) that looks up a TextView by id and sets its text. FunctionDrawTest has the same method. Other tests also copy helpers among themselves: AitxTest has clickItem, waitForPrice, submit, dialogShows and params, and FunctionDrawTest has idle, click, text, dialogText, bytes, onlyWork and points. The row-click copies don't agree: one finds the view holder by layout position and the other by adapter position. A shared helper has to settle on one of them, and I'll need to check that the row indices callers pass still land on the intended rows.

AppHarness already holds shared statics such as toast, waitUntil and texts, so I'm moving the helpers there rather than into a new base class. In WriteTest the change is small: delete the private type and import AppHarness.type. That needs the shared version to keep the same signature and behaviour, which is setText on the TextView found by that id. Callers don't change. The existing WriteTest tests, run unchanged, are what will confirm it.